The alert-subscription tests cover only one journey: subscribing to the agency of a picked point, with the push settings screen built on its own rather than reached the way a user reaches it. Nothing checks a point no agency covers, adding a second area, choosing categories, deleting the last agency, re-syncing a failed registration, a refreshed token, or subscribing before any token exists. These are the flows users rely on to get emergency alerts. Each should be exercised from the app's main screen through its alerts menu, so that breakage anywhere on the real path shows up.

Today the test builds PushAlertSettings directly with Robolectric. A static helper walks the pick: it clicks select agency, builds AddPushAreaActivity from the started intent, opens ChangeLocationActivity, pans the fake map, saves, ticks the first jurisdiction, names the area, and feeds the result back by hand with receiveResult. The test then polls the backend's subscriptions for the token. This proves only that the settings screen can post a subscription when it is driven in isolation. It never goes through the tab host and activity groups that the main screen uses, so the way results reach the screen in the real app is never exercised.

I want each user job to start from the main screen and its alerts menu. That means the helpers (hostHandsToken, the area pick, await) need to live in a shared driver, alongside setup for what the app expects at process start: a validated Wi-Fi network, backend and map renderer running, the splash screen's permissions granted, and androidx.startup's provider created. Each test should act as a new process. WorkManager and AppInitializer keep static singletons, so the driver has to clear them before creating the provider, or state leaks between tests. For the same reason MapRendererHost.install should reset its map to null, so a later test never sees the previous test's map. The test class also needs the tab-host and sandbox shadows in its Config.

Driving through the groups exposes how Utils.getHostActivity behaves. It climbs to the top of the parent chain. But an activity started from a screen inside a group has its result delivered to the group that started it and then routed to the screen, so the helper should probably return the immediate parent, or the activity itself when it has none. I need to check every caller that relied on the top-most activity for attaching dialogs. The simplest fix is the one-level version, and I will update its doc comment to describe what it now means.

With that in place, the tests each pin down one outcome. Job 22 checks the jurisdiction id, the location's name and latitude, the four default categories, and the jurisdiction label "Mountain View Police". A point near Toronto has to show the area_not_supported_pothole toast and leave the map open rather than finishing it. Job 23 adds "Home" through the area control and waits for a second location to be sent. Job 24 ticks items 2 and 3 in the category dialog and expects exactly "general" and "amber". Job 25 deletes the only agency through the header button and its dialog. It expects the server entry to be gone, no jurisdictions in Datasource, and the header button hidden.

The remaining jobs cover the harder recovery flows. Job 26 marks the saved endpoint's push as disabled and clears the server, then reopens the screen. It expects the sync container to be visible, and after tapping sync it expects the agency re-registered and the container gone. Job 29 hands a refreshed token and expects the subscription under the new token, with Datasource storing it. Job 30 starts with no token at all. Firebase's token service is absent here, so the worker must show push_registration_failed_on_gcm, store no registration id, and post nothing. When the host then hands a token, the pending subscription should complete.

Timing is the main hazard. The server calls and workers run off the main looper, so every assertion about the server comes after an await. The shared subscribed helper should also wait for push_progress to stop being visible before returning. Otherwise a later click could race the first registration.